On the Ion MM card image, the link LED for ports 1 and 2 shows orange even when the link is down or its speed is unknown, so a dead port looks active. A down or unknown-speed port should show gray, matching an unlit LED.

The link LED colour method in CardIonMMImage checks port1Lact or port2Lact against IonAbstractDetailUI.UpDownEnum.UP. If the link is up, it picks a colour from the speed. Anything that falls out of that block returns Color.ORANGE, for both port 1 and port 2. So a down link and an unrecognised speed both paint orange, and only port numbers other than 1 or 2 ever reach gray. That is the cause of the misleading display. The fix is to make the fallback for ports 1 and 2 return Color.GRAY and to update the comments so they match. I am not adding a separate down check, because the existing fall-through already covers both the down and unknown-speed cases.

One edge case matters. The old comment implies that 10 Mbps may also have reached orange only through the fallback. I need to confirm that the UP block returns orange for 10 Mbps itself. Otherwise 10 Mbps would turn gray, which is not intended. Tests should pin down these cases for each port:
- down gives gray
- up with an unknown speed gives gray
- up at 10 Mbps gives orange
- the higher speeds keep their existing colours